When a layout binds only onLoadMoreCommand and not enableLoadMore, load-more ends up switched off, so pulling up never triggers the command. Leaving enableLoadMore out should defer to the SmartRefreshLayout's own behaviour, not force it off.

The binding adapter onLoadMoreCommand takes enableLoadMore as a primitive boolean with requireAll = false. When a layout omits that attribute, data binding supplies the default false, and the adapter calls setEnableLoadMore(false) unconditionally. Even when a command is bound and its listener is attached, load-more stays disabled, which is probably the opposite of what someone binding a load-more command expects.

I'll change the parameter to a boxed Boolean so a missing attribute arrives as null, and call setEnableLoadMore only when the value is non-null. In the null case the layout decides; I believe setting a load-more listener turns load-more on, though that is worth confirming in SmartRefreshLayout. I'll update the Javadoc to say so. Tests should cover three cases. A command with no enableLoadMore leaves load-more enabled. An explicit false stays off even with a command bound. An explicit true is still honoured.